When an app asks a fresh SDK for an in-stream (Sashimi) view before its ad unit has loaded, the call should give back no view (null) rather than a view with nothing behind it or a crash. This case is not pinned down today. It should be, so apps can rely on a null check.

The in-stream test class covers built-in Sashimi views and an app's own subclass as a list shows them, with event codes per view. None of its tests asks what sashimiViewForFormat returns on a newly built DefaultAFAdSDK whose ad unit has not loaded yet. An app's adapter may well call it that early, so the contract should be stated: null, not a half-built view. Whether the SDK's own code already behaves this way for a fresh instance still needs a look. If it does not, the guard belongs there, not in the test.

The test builds a bare DefaultAFAdSDK, asks for the Minimal format at size(300, 80) using Robolectric's RuntimeEnvironment.getApplication() as the context, and asserts null. A bare instance keeps the case apart from the loaded-unit setups in the other tests.